The page-link handling in the identity verification screen's web client repeats the same three-step intent restriction in each of its four scheme branches (intent://, tauthlink://, ktauthexternalcall://, upluscorporation://). If one copy is edited, the others can drift apart. The rule should be written once, with a short note on what it is for: a link from the page may open only what a browser could open. How each link behaves must stay exactly as it is today.

Inside the `AuthWebViewClient` URL handling, each of the four scheme checks does the same work. It parses the URL with `Intent.parseUri` and `Intent.URI_INTENT_SCHEME`, adds `Intent.CATEGORY_BROWSABLE`, clears the component, clears the selector, calls `startActivity` and returns true. Only the prefix test differs. Those three restriction lines are the part that matters, and they appear four times. A fifth carrier scheme, or a change to the rule, would have to be copied into every branch correctly.

I'll pull the three calls into one private static method on the activity, placed just above `AuthWebViewClient`, with a one-line comment saying what it guarantees. The method only mutates the intent it is given, so it needs no instance state and static fits. The code also suggests a bigger option: fold the four `startsWith` checks into one condition, since every branch body is identical. I'm not doing that here. It would rework the branch structure and the else path, while the only duplication I want to remove is the restriction rule itself. Collapsing the branches can come later. The parse step, the `startActivity` call, the return value and the else branch all stay as they are in each branch.

Behaviour should be unchanged. A test should check, for each of the four schemes, that the launched intent carries the browsable category and has a null component and a null selector, even when the URL names a component or selector. It should also check that the handler still returns true for those schemes.